The order list fragments have small style problems that lint flags. The anonymous Handler's handleMessage lacks an override marker, and the page check in the paging logic has redundant double parentheses. Clean these up without changing how pages of orders load or get replaced.

In DeliveryFragment, mHandler is an anonymous Handler subclass whose handleMessage overrides the framework method but has no @Override annotation. That means a signature typo would quietly turn it into an unrelated method, and no message would be handled. I add the annotation so the compiler checks the override. Further down, the paging branch that removes the trailing null placeholder is guarded by a doubly parenthesized page > 1. I reduce it to single parentheses. The comparison, the page-1 branch that empties the list, and the removal of the last element all stay exactly as they are, so behaviour is unchanged.

PickUpGoodsFragment has the same handler and the same paging condition, so I make the same edits there to keep the fragments consistent. Other fragments built on this pattern probably need the same look. No new test is needed beyond confirming the project still compiles. An existing paging check, if one exists, should still show that page 1 replaces the list and later pages drop the placeholder before appending.